When a user types the wrong password, the login screen shows the raw server code "INVALIDPASSWORD" in its dialog instead of a readable, translatable message. The user should see the app's own "invalid login details" text. Also, a user who has just signed up and logs in straight away should reach the inventory screen without any trial dialog popping up. The tests should describe both behaviours: the readable wrong-password message, and a clean first entry into the inventory after a fresh sign-up, including the start of the fresh trial.

Today the wrong-password test in LoginActivityTest asserts that the latest dialog's message equals the literal "INVALIDPASSWORD", so the login flow passes the server's response code straight to the user. I want that code turned into R.string.invalid_login_details. The mapping belongs in the login code, which still needs a look to find where the server message reaches the dialog. The test then compares against activity.getString of that resource rather than a hard-coded string, so it keeps working across locales. The method name and doc comment should say "invalid login details" instead of "server message".

The success test currently stops at the stored session, the started InventoryActivity intent and the stored trial, which has trial_state 1 and an end date in the future. It never opens the inventory screen, so it cannot catch a trial dialog shown there on first entry. I plan to build InventoryActivity from the captured next intent and call setup. Then I call TestAccounts.idleGoogleApiHandler so any posted work runs, and assert that ShadowDialog.getShownDialogs is empty. That helper lives in the network test package and probably needs to exist or be exposed there. The inventory-side logic that decides whether to show the dialog probably also needs adjusting so a trial that began moments ago counts as current.

The awkward part is timing. The scenario I care about is "in the minute of sign-up", which suggests dates around the trial are compared at minute granularity somewhere. A test that registers at second 59 and logs in after the minute rolls over would test a different case and could flake. Rather than mocking the clock, which the real server round trip through TestServer would not honour, I add a small waitForEarlyInMinute helper. It sleeps in 100 ms steps, at most 120 times, while the current second of the minute is below 1 or at 50 or above. That way sign-up falls after the minute's start and leaves ten seconds to log in within the same minute. The loop is capped, so the worst case is a bounded delay of about 11 seconds (doc comment wording), not a hang.

The tests should pin down three things: the localized message on a wrong password with no session and no next activity; a stored, active trial after a correct login; and no dialogs at all once the inventory screen is set up and its handler idled. The other tests in the class stay as they are.